The tooltip builder has settled on one vocabulary, but the two mic tips in the seat mic controller still use the old setter names. Those names drift from the rest of the room code and no longer match the builder's API. Both tips should be built the same way as everywhere else, with anchor, alignment, direction, offsets, timing and dismissal behaviour unchanged.

There are two tips in the seat mic controller. micTip anchors to micTextView with alignment 0 and direction 2, an x offset of 15dp and a 3000 ms duration, and it closes when tapped. hintTip anchors to the same view for 10 s with alignment 0 and a -4dp y offset, and it stays up on outside touches, so the forbid and wait clicks close it. The CTipBuilder calls elsewhere now use anchorView, alignEdge, position, xOffset, yOffset, delayDismiss and outsideTouchable, so I'll map these one for one and keep every value.

The one call with no direct rename is setDismissOnClick(true). Other callers close a tip through onContentViewClickListener with a lambda that calls dismiss, so I'll do that rather than look for a boolean flag. setText keeps its name. Both builds are still cast to CTip. The remaining CTip callers probably need the same move, along with whatever renamed helpers those files touch. A test should check that micTip closes on a content tap and after 3000 ms, and that hintTip survives an outside touch and closes after 10 s.